The "advance" button block used at the bottom of the ticket (chamado) subject screen, the ticket category screen and the message (recado) subject screen is named as if it belonged only to messages. Ticket screens depend on a message-named component, which is misleading and makes the shared button awkward to reuse. All these screens should use one neutrally named advance button, and it should look and behave exactly as it does now.

Right now `ActivityChamadoAssuntoBinding` declares `chamadoSelecionaItensButton` as an `IncludeAvancarRecadoBinding`, takes that type in its constructor, and in `bind` finds the included view by id, breaks out to the missing-id error if it is null, and then wraps it with `IncludeAvancarRecadoBinding.bind`. `ActivityChamadoCategoriaBinding` does the same for `chamadoCategoriaButton`, and `ActivityRecadoAssuntoBinding`, a data-binding class, declares `recadoSelecionaItensButton` with that type as a field and a constructor parameter. The block is not specific to messages at all; only its name says so. I would rather rename it once to a generic advance include than copy it into a second ticket-only layout, because two copies would drift apart visually over time.

In this class I only retype the field, the constructor parameter and the local in `bind`, and call the new type's `bind`. The view id, the null check and the constructor argument order stay the same. The include tags in the chamado and recado layouts have to point at the renamed layout, and any activity code that names the old binding type probably needs updating too. The renamed layout must keep the same child ids, or its own `bind` will throw the missing-view error. A test should inflate each of the three screens without that exception and check that the advance button still triggers navigation.